The tourist-mode child fragment has fallen out of step with the shared base fragment, the popup dialogs and the weather resource helper, which other fragments have already moved to. Its resume hook, its two confirmation popups (which return to the main activity) and its two-day forecast icons still use the old entry points. The fragment should build against the current shared APIs. It should keep re-syncing the current weather to the activity when it becomes visible again. Its confirmation popups should still appear. The today and tomorrow forecast rows should show the proper weather icons for each day's description.

Right now the fragment overrides onFragmentResume to call syncActivityWeather whenever viewModel.currentWeather is non-empty. It opens two confirmation popups, for the switch back and for tv_exit_tourist_mode, by calling show() on them. It sets ivTodayWeather and ivTomorrowWeather from WeatherResourceHelper.getWeatherDescKey, using the dayWeatherCustomDesc of the tomorrow and after-tomorrow forecasts. The sibling fragments have moved to the new base-fragment vocabulary. Information2Fragment now overrides VrWC in place of onUserVisible, and CalendarFragment opens its date dialog through showPopupWindow(). This fragment should match them rather than go its own way.

For the resume logic I'll override VrWC, the visibility callback the base class now exposes. Its name is unclear, but it is the hook the other fragments use, and I'll keep the super call and the currentWeather check as they are. Both popups move to showPopupWindow(); the click callbacks that set MainActivity on the intent and start it stay unchanged. For the icons I'll switch to getWeatherIconRes. A method named as a description key is probably the wrong thing to feed setImageResource, which needs a drawable id, so this likely fixes wrong or missing icons as well as matching the new helper. I still need to check that getWeatherIconRes returns a valid drawable for every custom description, including unknown ones, so setImageResource never gets a bad id.

The temperature range strings, the forecast descriptions and the rest of the binding block stay as they are. A test should check three things. Bringing the fragment back to visibility with a non-empty currentWeather calls syncActivityWeather. Each exit button shows its popup and confirming opens MainActivity. Both forecast image views get the drawable that getWeatherIconRes gives for their description.